The key store manager's list call returns every alias in the Android key store, including keys that other code created without the app prefix. Callers should see only the keys this manager created, under the names they gave them. Foreign entries make the list misleading.

Right now the alias loop in KeyStoreManager strips appPrefix when an alias starts with it. It then adds every alias to filteredAliases, whether or not the prefix matched. Aliases without the prefix pass through unchanged. A comment even says the list can hold entries this class did not create. So anything else in the AndroidKeyStore for the app shows up mixed with our own names, and a caller can't tell them apart. That makes the name "filteredAliases" a lie.

The fix is to move the add inside the prefix branch. Only prefixed aliases get stripped and collected. I'm keeping the prefix check rather than adding a separate lookup, since the prefix is already how this class marks its own keys. I'll update the comment to match.

The existing test, listStripsOnlyTheAppPrefix, asserts that "foreign" appears in the list, so it has to flip. It should check that "listed" is present and "foreign" is absent, and be renamed to match.